On the product column screen, tapping a product row does nothing: it should open that product's page in the in-app web view. Also, when the column can't be loaded, for example because the server is unreachable, the screen just stops loading and shows a toast. It never shows the full-page failure view, so the user has no way to try again except leaving the screen. A failed load should show the failure view, and its retry button should load the same column again and hide the failure view once the products arrive.

Right now the row click handler in ShopProductBinder only guards against fast repeat clicks and then returns, so nothing opens. On the view model side, selectTab fetches the column through ShopRepository. Its onError turns off the loading flag and toasts the server's message, but it never signals the failure state. onReload only calls startLoading and never asks for the column again. So even if the failure view appeared, retry would spin without fetching anything.

For the click, I'll call WebActivity.start with the bean's getJump_url. That keeps URL handling in the existing web activity and avoids building a product screen path by hand. For the failure, onError will set refreshing to true. I'm inferring that the base view model and layout tie refreshing to the loadingFullFail include and hide loadingFull; I'll check that in BaseViewModel before relying on it.

The retry needs to know which column to fetch, and onReload takes no arguments. I'll have selectTab store its argument in a columnId field, and onReload will call selectTab(columnId) after startLoading. Reading the id back from the intent would also work, but the view model doesn't hold the intent. Remembering the last requested id is simpler and always matches what failed. The unknown-id case (99) still goes through onError, so it will now also show the failure view as well as the toast. The existing assertions only check the loading flag, the toast and finishing, so they should still hold. I'll check that on success the failure view gets hidden again.

For tests, I'll extend the existing column test. Tapping the first row should start WebActivity with KEY_URL equal to the adapter item's jump URL, and that URL should contain the product path. A new test will point SWITCH_API_URL at a closed local port and reset ApiClient2's cached API. It will then check that the failure view becomes visible and the loading view is gone. After restarting the backend, tapping actionButton should load the three products and hide the failure view. One thing to watch: resetting the API client and the port setting may need restoring for later tests, and TestBackend.start probably does that.